The loading-state enum nested in LoadingTip has an opaque name, `c_2`. Every screen that shows loading, finished, error or empty states, WalletActivity among them, has to write `LoadingTip.c_2.loading` and similar. That reads as noise and makes the states hard to find or reason about. The enum should have a name that says it describes a loading status. All callers should use that name, and the states and their behaviour should stay exactly as they are.

Right now WalletActivity drives its LoadingTip view through `LoadingTip.c_2` with the values loading, finish, error and empty. showLoading, stopLoading and showErrorTip each set one of these after a null check on loadedTip. The list-result handlers set empty when a refresh returns no data: in one case after hiding the load-more footer, and in another when the adapter's page bean is a refresh, where refreshing is also stopped. The enum itself is fine. Only its name, `c_2`, is unclear and says nothing about its role. I'm renaming it to `LoadStatus` inside LoadingTip, since that describes what the values mean, and I'm keeping the constant names as they are so the change is purely a rename. I could add an alias or a second enum and leave `c_2` alongside it, but Java has no type aliases, and two parallel enums would make setLoadingTip ambiguous. A straight rename of the nested type is cleaner.

The rename breaks every reference, so besides LoadingTip itself I need to update each activity or fragment that calls setLoadingTip. I should search the whole project for `c_2` and not assume WalletActivity is the only caller. I also need to check whether anything refers to the enum by its string name, for example through valueOf or saved state, because that would be affected too. Behaviour should not change: a compile across all modules is the main check. A simple test could confirm that setting each LoadStatus value still gives the same visible state as before.